The enemy behaviour code still reads the game's skill setting under a name the shared game world does not keep as its own storage, so it probably no longer builds against it. Bosses and shooters should scale with the player's chosen skill exactly as before: a different first move at the lowest setting, more shots per volley and a faster fire rate at higher ones.

In EntityBehavior, three places depend on the skill setting through world.difficulty. In the x == 2 case, an entity with no link yet at skill 0 or below gets linkedEntity[q] set to -2; otherwise it fires a kind-18 projectile. Every 80 ticks a shooter fires one kind-21 shot, plus one more for each threshold (above 0, 1 and 2) that either the skill value or extraDifficulty passes. Its aimed-fire period is ntq = 9 - difficulty, used as a modulus on the timer. The new GameWorld keeps most concepts in one place and gives other names as shared arrays or one-line methods, though the scroll speed is three separate int fields that are set together. The skill setting appears to be stored as skillLevel, so difficulty is probably gone.

I could add a difficulty alias to GameWorld instead. But an int field cannot share storage the way the array aliases do, and it would go stale as soon as the skill changes. A method would change the call sites anyway. So I am pointing these reads at skillLevel and leaving the thresholds and the extraDifficulty checks unchanged. Because ntq is a modulus, the range skillLevel can take needs a look. A test should set skillLevel to 0 and to 3 and check that one and four kind-21 shots appear on an 80-tick boundary.